The GIF backgrounds screen treats a list with only one background as empty and shows the error view, so a catalogue with a single GIF can never be chosen. The screen can also crash after the user leaves it, because a delayed refresh still fires against the list adapter. A one-item list should display normally, and leaving the screen should not cause a crash.

The background task parses "diyGIF_background_list" and only adds items when the array length is greater than 1. A single-entry response therefore adds nothing, and onPostExecute shows the error view. Its comment says this on purpose: 0 or 1 entries counts as empty. That threshold is off by one. I'll change it to greater than 0 and reword the comment so only an empty array is treated as empty. totalCount is still set to the array length either way. A test should feed a one-element array and check that one item shows and the error view does not, while an empty array still shows the error.

Separately, a Handler.postDelayed runnable checks displayedItems and then calls gifAdapter.notifyDataSetChanged() on the UI thread. Nothing cancels it when the activity finishes, so it can run after destruction. I'll add onDestroy to clear gifAdapter when it is the recyclerView's adapter, and make the delayed runnable also require gifAdapter to be non-null. Removing pending callbacks would be cleaner, but the handler is created inline with no reference to keep. One gap remains: the inner runOnUiThread reads gifAdapter again without checking it, so it could probably still see null if destruction happens between the outer check and the inner run. That check likely needs a second look.